Several writes can go out to the BLE device before the first one completes, because the "one write in flight" guard only takes effect after a write succeeds. Short or empty notifications also crash the service. Only one write should be outstanding at a time, and malformed notifications should be ignored.

The send path now checks `queue.size() == 0` and only calls `queue.offer(1)` later, inside `onWriteSuccess`. Between the check and that callback, any number of other calls see an empty queue and each issue their own `BleManager` write, so the single-slot guard leaks. I'll make claiming the slot the condition itself: `queue.offer(1)` returns false when the queue is full, probably because it is bounded to one element (I should confirm its capacity). Checking and claiming then happen in one step, and `onWriteSuccess` no longer touches the queue. This only works if `onWriteFailure` still polls the slot, because the slot is now taken before the outcome is known. The comments say a failure polls it, but I need to check that. A write that throws before any callback would leave the slot stuck.

In the notify callback, `str.substring(32,36)` throws when the formatted hex string is null or shorter than 36 characters. I'll return early in that case. The slot is already polled above that point, so the guard does not block later writes. Tests should show that two quick sends produce exactly one write, and that a short notification is ignored without crashing and still frees the slot.